On the printed commodity section of a receipt, the member price line shows its label joined to the value with a period (for example "label.value"). Every other labelled line uses a colon. The member price line should match the colon format so the receipt reads consistently and the price isn't misread.

In PrintContentBuilder, each commodity entry is added to the print array as text lines. The brand line and the commodity discount line join the label and the value with ":". The memberPrice line joins them with ".". That is probably a typo. On a price field it can also look like a decimal point next to the amount, which could confuse someone reading the receipt. The fix is to swap that separator for ":" and leave the surrounding logic alone. The alignment arguments "0", "0" and the line order stay the same.

I am not adding a shared formatting helper for "label:value" here. It would be tidier, but it would touch every labelled line for what is a one-character fix. A test building content for one commodity should assert that the member price line reads as its label, a colon, then its value, with no period between them.